The DVR info screen inflates its layout and binding through an unclearly named helper, f_2.d from v0. That makes the code hard to read and maintain. The screen should set up its content view and data binding through the standard AndroidX data binding entry point, like the other settings activities.

In onCreate, DvrInfoActivity sets pageName and then assigns binding from f_2.d(this, R.layout.activity_dvr_info) before bindViews and setupListeners run. The comment says bindViews reads every view from that binding, so the assignment has to stay first. The helper's name tells a reader nothing. Because of the call site and the way its result is used, it is probably an equivalent of DataBindingUtil.setContentView: it sets the activity content and returns the generated binding. I will swap in androidx.databinding.DataBindingUtil.setContentView, replace the v0.f_2 import, and leave the call in the same position.

The other activities in this set get the same swap, so I will stay consistent with them and not add a local wrapper. The v0.f_2 class may still be referenced elsewhere, so I still need to check before removing it. A useful check is that the activity opens and that bindViews finds non-null views, which confirms the returned binding is the one tied to the content view.